The frames screen loads its banner, native and rewarded video ads through opaque, single-letter types and internal builder calls rather than the Google Mobile Ads SDK's public API. The code is hard to read and fragile across SDK updates. If the native loader fails to build, the screen crashes on a null reference. The same pattern appears on the greeting, wallpaper and creations screens. I want the ad code on this screen to use the SDK's documented classes and calls, with the same behaviour: same ad units, adaptive banner sizing, native ad listeners and reward unlocking.

Right now the frames activity loads ads through types whose names, such as f_2, c_2, h_2, ve and te, don't say what they are. It reaches into internals too. The banner is loaded by calling adView.a.zza(adRequest.a) instead of going through the view's own load method. The native ad is built by hand: m.checkNotNull on the context, a client factory pulled from jj2.j.b, an ej2 builder cast to tj2, and then the listeners are attached through f4 and ki2 wrappers, each inside its own RemoteException catch. The rewarded video instance comes from m.getRewardedVideoAdInstance, and its listener is an anonymous b whose onRewarded takes a te.

The core problem is that none of this is the SDK's public surface. It depends on internal field names and constructor shapes that can change with any library update. There's also a real bug in the native path. If zzqf() throws, adLoader stays null, and the next line calls loadAd on it anyway. The code even has a comment saying this throws.

The fix is to use the documented equivalents one for one. For the banner, that means AdSize.getCurrentOrientationBannerAdSizeWithWidth, a PublisherAdRequest.Builder, and adView.loadAd. For native, it means AdLoader.Builder(this, nativeAdUnitId) with forUnifiedNativeAd and withAdListener, then build() and loadAd(new AdRequest.Builder().build()). For rewarded video, it means MobileAds.getRewardedVideoAdInstance, RewardedVideoAdListener and RewardItem. The fields change type the same way: adRequestHelper becomes UnifiedNativeAd and rewardedVideoAd becomes RewardedVideoAd. The builder does its own null checking and listener wiring, so the manual RemoteException handling goes away, and so does the android.os.RemoteException import. I'm not keeping a try/catch around the builder just to preserve the old null path. That path was a crash, not a feature.

For this to compile, NativeAdListener has to be accepted by forUnifiedNativeAd and AdListenerWrapper has to be an AdListener. I still need to look at both classes and probably retype them. The same goes for whatever stores the loaded native ad into adRequestHelper, and for the remaining callbacks in the anonymous rewarded listener beyond onRewarded. Those signatures must match RewardedVideoAdListener exactly. The other ad-using screens (greeting, wallpaper, creations) have the same pattern, with interstitials going from j to InterstitialAd. They should move in the same pass so the app doesn't mix both styles. Any helper classes typed against the old names need the same treatment.

Some behaviour has to stay put. The adaptive width calculation, pixels divided by density, is untouched. The banner block stays inside its existing try/catch that swallows exceptions. The offline branch still hides the native ad area without making a request. The progress dialog is still dismissed on every terminal rewarded event. The onRewarded body, which walks frameImages to find the selected key and unlock it, keeps its logic; only the parameter type changes.

For testing, I'd check that the banner receives an adaptive AdSize and a load call when online, and that the native loader is built with this screen's ad unit id and both listeners attached. In the offline case, no native request should be made and the loading area should be hidden. For the rewarded flow, an onRewarded callback should still unlock and persist the selected frame, and each terminal event should close the progress dialog. A build against the current Play Services ads library is the first gate. It will catch any listener class whose type no longer fits.